Publishing a metric as a value always reports failure (LOG_METRIC_AS_VALUE_FAILED), even when the post succeeds. Callers cannot tell real failures from successes. A successful post should report success, and only failed or thrown posts should return the failure value.

Right now the method gives the event a fresh requestId and passes postEvent(context, event) straight to ResultHandler.handle inside a try. If anything throws, it logs the error and saves the event under its requestId in the instance_metrics_event_map preference. After the try/catch it always returns MetricFailure(LOG_METRIC_AS_VALUE_FAILED), so the post's result never reaches the return value. The comment above that return even admits it. I will keep the post result in a local, still pass it to ResultHandler.handle, and return MetricSuccess when the result is non-null. Otherwise control falls through to the failure return, and I will update the comment to say so.

Success means a non-null result that ResultHandler.handle did not throw on. I am probably trusting that handle throws on bad responses, and that needs a check. A null result and a thrown exception both still fail, and only the exception path stores the event for later. Tests should pin these cases down: a successful post returns MetricSuccess, a null result returns the failure, and a throwing post returns the failure and writes the map.